The hand-written parser compares token values against bare numbers: 0 for the end of input, 1 for a digit. The lexer also returns 1 and 2 directly. These values must match the token definitions in the shared tokens interface, and a comment there warns maintainers to keep them in step by hand. If a token value is ever renumbered, the parser silently misparses. The parser should refer to tokens by their defined names, so the interface is the single source of truth and that warning can go.

Right now CalcParser.parse switches on tok with literal cases. In state 15 and state 22, 0 means ENDINPUT. In states 5/6-style transitions, 1 means DIGIT. The general shift on DIGIT or '(' near the end of the loop also uses 1. The lexer's number check returns 1 when Integer.parseInt succeeds and 2 when it throws NumberFormatException. The inline comments like "// DIGIT" and the interface Javadoc are what tie these numbers to meaning. The ICalcParserTokens Javadoc explicitly says ENDINPUT and DIGIT must equal those 0 and 1 cases. That is a fragile cross-file invariant.

CalcParser already implements ICalcParserTokens, so ENDINPUT, DIGIT and IDENTIFIER are in scope as compile-time int constants. They can appear directly as case labels and return values. I'll replace each literal with its name and drop the now-redundant trailing comments. I'll leave the punctuation cases such as 40 for '(' alone. The interface says punctuation tokens use their character codes, so those numbers are already the token values by definition. Switching them to char literals would be a separate style change. Once the parser no longer hard-codes 0 and 1, the "must equal" sentence in the interface Javadoc becomes obsolete. I'll trim it to keep only the note about punctuation using character codes.

Behaviour should be identical, because ENDINPUT is 0 and DIGIT is 1. IDENTIFIER probably equals 2, but that needs a check. A test should pin down the current behaviour. A valid expression should parse through to the state 28 accept path. A number out of int range, such as "3000000000", should be classed as IDENTIFIER and end in a syntax error. A value like "-5" should still lex as DIGIT.